The merchant item binding class does not line up with the data-binding library it extends. Its overrides and helper calls go by short, unclear names (E, C, I, o, H, S, M), and its included-layouts field has an unclear type, i_2. None of these match the methods and types that ViewDataBinding actually declares. As a result the class cannot be trusted to compile or to hook into the framework's rebind cycle. The wanted outcome is a binding whose behaviour is unchanged but which overrides and calls the library's real API. Then invalidateAll and hasPendingBindings work as callers expect.

Right now the class overrides E, C, I and o. It builds its view slots through H and tags the root with S. After setting the dirty flags it requests a rebind with M, and sIncludes is typed as i_2. The dirty-flag logic itself is sound. mDirtyFlags starts at -1L, E lowers it to 1, C reports true while it is non-zero, and o clears it to 0, all under the instance lock. The problem is the naming. These methods are presumably meant to be ViewDataBinding's invalidateAll, hasPendingBindings, onFieldChange and executeBindings, along with the mapBindings, setRootTag and requestRebind helpers and the IncludedLayouts type. Under the unclear names, the @Override annotations probably do not match anything in the base class. Even if they did, callers using the public API would never reach this logic.

I will rename each member to the library's own name in place rather than keep the short names and add forwarding methods. Forwarders would leave two entry points with the same meaning and would not fix the type of sIncludes. I will spell sIncludes out as androidx.databinding.ViewDataBinding.IncludedLayouts. I will also update the Javadoc comments that refer to E and C, so they describe invalidateAll and hasPendingBindings.

The bodies stay as they are. The slot count is still 10, covering the root plus nine ids. Every mDirtyFlags access stays synchronized. onFieldChange still returns false, and the constructor still ends by tagging the root and invalidating. The same cleanup is under way in sibling classes; TitleBarBinding, for example, is moving from D to inflateInternal. Other generated bindings in the module probably need the same treatment, and I still need to check them. A test should construct the binding and assert that hasPendingBindings is true. It should then run a pending bind, probably through executePendingBindings, and assert that the flag reads false. Finally, it should call invalidateAll and check that the flag reads true again.